Highscore entries whose player name contains a semicolon are not read back. They fall back to the slot's default, so a player who types ';' in their name loses the entry. Names should survive with every character after the score field intact.

Each stored entry is a "score;name" string. The loader splits it with split.splitstring on ';' and only accepts the result when there are exactly two fields. A name containing ';' splits into three or more fields, so score stays 0 and the slot falls back to its default. Rejoining p[1..] would work, but it is cleaner to accept any split with at least two fields. I parse the score from p[0] and take the name as the substring of the original string after the first separator. That relies on p[0] matching the raw prefix exactly, so I still need to check that splitstring does not trim or drop anything. Its handling of an empty or trailing field also needs a look.

A malformed score still falls back to 0 through the catch. The existing submit test uses 1000, which probably no longer lands in slot 0 given the default scores elsewhere. I raise it to 20000 so it clearly tops the table. A test should also cover a name with ';' loading back unchanged.